The gift-show item stops hiding itself once it has been taken off the screen and put back, for example when its parent is re-laid out or it is moved between containers. It stays visible forever. An item created in code, not from XML, also does not come up fully set up. The item should auto-hide reliably however it is created or reattached, and should release its styled attributes properly.

Right now onDetachedFromWindow removes the pending autoHideTask and sets handler to null, and nothing ever creates it again. startAutoHide and cancelAutoHide quietly do nothing when handler is null, so after the first detach a reattached item that is still active never schedules its hide. I will override onAttachedToWindow so it makes a new Handler only when handler is null. That covers the reattach case and leaves the first attach alone, since handler is probably already created during init(). If active is true at that point, I restart the auto-hide so a gift that was showing when the view left still goes away. That restarts the full hide delay rather than the time that was left, which is acceptable for a transient item. I keep the null assignment on detach and update its comment to say the handler is null only until the next attach.

Two small fixes belong with this. The Context-only constructor calls init() but not initViews(), so views built in code are left half set up. How the XML path gets initViews() still needs a look, probably onFinishInflate, so I will not touch it. The attrs constructor also never recycles the TypedArray from obtainStyledAttributes. I will hold it in a local, read isLeft from it, and recycle it, all still before init(). A test should detach and reattach an active item and check that it hides after the delay, and check that an item built with the Context-only constructor has its views initialised.